The producer data store's database mode has no test coverage. The existing store tests only drive stores that need no database, so registration, portlet creation, preference storage, cloning and deletion against a real table are never exercised, and neither is the case where the configured data source cannot be found. I want tests that run the database-backed store against an in-memory database built from the schema we actually ship, so that a mismatch between the code and the shipped table shows up. I also want fixtures able to vary the application name as well as the producer name.

The test fixture builds a HostConfigurationContext with the application name hard-coded to "tests". Only the producer name can be chosen, through a constructor that takes the store first. Every store it sets up gets its init parameters and is initialised straight away, and nothing in the fixture gives a store a database. A database test needs a JNDI-bound data source whose table matches what the store expects. Hand-writing DDL in the test would let the test and the production schema drift apart. So I load the shipped wwptl_wsrp_handle_data.sql from the classpath and run it against an H2 JdbcDataSource. The whole file is read in one go with a Scanner using the "\A" delimiter, and the connection is closed in a finally block. One thing still needs checking: whether that script is a single statement H2 will accept in one execute call. If it holds several statements, H2 may need them split.

For the name, I make the application name a constructor parameter alongside the producer name and reorder the arguments to applicationName, producerName, store, initParams. With the store in the middle, no call can slide a string into the wrong slot among the varargs. The short constructor keeps passing "tests" with a unique producer name, so existing callers behave exactly as before. Any callers of the old (store, producerName, ...) form probably need updating, and I should search for them.

The new database test binds the data source under a JNDI name, using an H2 URL with DB_CLOSE_DELAY=-1 so the in-memory database outlives the schema connection. It then pins down a full round trip through the table: register, modify and re-read the registration; create a portlet, store preferences and read them back; check that read-only access faults with PortletStateChangeRequired; check that cloneBeforeWrite yields a new handle with its own preferences; and check that delete and deregister produce InvalidHandle and InvalidRegistration. A second test asserts that init fails with a RuntimeException when the data source name is not bound.